The pot, flower and worm catalogues are persisted under record names that have nothing to do with what they hold. Pots go under "ListStatsPanel", flowers under "ListCropItem" and worms under "ListItemInfoPanel", which look like names of UI panels or other item types. Everyone else in GameDataStore uses names like "ListToyInfo" and "ListAnimalInfo". This makes the storage hard to read and easy to mix up with other data. I want each of these three catalogues saved, loaded and cleared under a name that matches its content. The naming should follow the convention the other record lists already use.

Right now loadPots reads the "ListStatsPanel" record and the matching save method writes pot data, ending with goldPercent, back to that same name. loadFlowers and its save counterpart use "ListCropItem", ending with seedCost. loadWorms and its save use "ListItemInfoPanel", ending with rank. The cleanup block deletes these three names next to "ListSpecialItem", "ListToyInfo", "ListAnimalInfo" and "ListAvatarInfo". Three of those other names follow a "List<Thing>Info" pattern. These three don't, and their current names read like panel or crop identifiers. That risks confusion, or an outright clash if something else ever stores under those names.

The fix is to rename the record keys to "ListPotInfo", "ListFlowerInfo" and "ListWormInfo". Every place a key appears has to change together: the read in each load method, the write in each save method, and the delete in the cleanup routine. If I miss one, either the data never loads back or a stale record survives cleanup. I could pull the names out into constants, but the file already uses inline string literals for every record. So I'll keep that style and just make sure each pair matches. I should still search the rest of the project for any other use of the old strings. Some other class might read or delete them, and it probably needs the same update, or it might really own those names for unrelated data.

One edge case is existing stored data under the old names. After the rename, each load method finds no record and returns early, because it checks for null data. The catalogue then stays null until it is fetched and saved again, and the old records are no longer deleted by cleanup. That is probably fine for cached catalogue data, but it is worth confirming. A test should save each catalogue, reload it, and check the fields round-trip under the new key. It should also check that cleanup removes all three new records.